Drawing a bitmap shape in NodeRenderer goes through needless geometry round-trips. The view rectangle and the palette-cropped bounds are passed through conversion helpers, and the image is loaded through a load overload that takes an extra offset argument. Rendering should work directly with the rectangle type the bitmap and palette already use, so the path is simpler and stays consistent with the other drawing code that no longer uses these helpers.

In drawRasterImage I load the pixel data with RasterImage2.load, passing an explicit 0L alongside the load options. Then I wrap bitmap.createView() in GeometryConverters.convertRectF. When the palette is neither null nor zero, I convert dest with GeometryConverter.toRectangleF, crop it with palette.cropRectangle, and convert the result back. The same conversion helpers are being dropped across the other converters, for example in EffectsConverter, where RectangleF2 values now go straight into the Region2 operations, and in RegionConverter2. It follows that createView and cropRectangle probably work on RectangleF2 directly, so I can assign their results to src and dest without wrapping them. For the load call I'll use the overload that takes only the stream and the options. I still need to confirm that it defaults to the same starting offset as the explicit 0L.

The rest of the method stays the same. dParm is still built from the view's top-left, top-right and bottom-left corners, unit stays 2, and drawImage keeps the same arguments. The palette edge case is unchanged, because a null or zero palette still leaves dest as the image bounds. A test should check two things: a bitmap with a non-zero palette is drawn from the cropped source area, and one without a palette is drawn from the full image bounds, with the same destination points in both cases.